The wine page tests in this class leave every VintageDetailsActivity they open alive when the test ends. Each page stays registered with the app's EventBus, which outlives individual tests. When a later test opens its own page and events are posted, the leftover pages react too and try to redraw on graphics objects Robolectric has already freed. That makes tests depend on the order they run in and can break them for reasons unrelated to what they check. Each test's pages should end the way a page the user leaves does, so nothing carries over to the next test.

Right now openWinePage starts the search opener, takes the next started intent, and builds the page with Robolectric.buildActivity(...).setup().visible().get(). It keeps only the activity and drops the controller. The page never goes past the resumed, visible state. tearDown only resets LocaleProvider.instance. Whatever the page registered on EventBus in its lifecycle therefore stays registered. Because EventBus is probably a process-wide singleton that lives across tests, the next test's page events reach these old activities. Their views then redraw on graphics objects Robolectric has freed.

The cure is to drive each page through the same lifecycle a page the user leaves goes through, so its own teardown code unregisters it. I'll keep every ActivityController in a list field, one per call to openWinePage, since a test may open more than one page. In tearDown I'll call ActivityController::close on each, which runs pause, stop and destroy. I prefer this to unregistering subscribers from the bus by hand or clearing the bus's state. That would skip the activity's real destroy path and tie the test to the bus's internals. Closing the controller also exercises the production cleanup. The list is a per-instance field, so JUnit's fresh instance per test keeps it empty at the start of each test.

Some edge cases need care. If setup() throws partway through, the controller has already been added to the list, so close will still try to tear it down. A test that opens no page leaves the list empty and nothing runs. The LocaleProvider reset stays where it is. I also need imports for ArrayList and ActivityController. The check is that the suite passes in any order, with no redraw failures from earlier pages when a later test posts events.